The audio album screen no longer builds against the reworked media and base classes: the history list, album items, progress indicator and status-bar helper it calls are no longer offered under those names. I want the screen to compile again and keep its behaviour. History entries whose files are gone are still dropped and deleted from storage. Tapping a track still shows a busy indicator while the album is sent to the device as a playlist. The status bar is still styled. Until this is fixed, the music tab cannot be opened at all.

Today the background loader walks the play history when `sw_music_history` is on. It keeps items whose file exists, and it removes the others through `mediaDao.deleteAudio(item.getId())`. It then puts the survivors first in `albums` as a `DeviceList`. It reads the selected album with `getItems()` and casts that to `ArrayList<MediaItem>`. The click handler calls `isProgressShowing`/`showProgress`/`hideProgress` around `CastCentral.getInstance().playList`, and `onCreate` calls `StatusBarHelper.apply`. These no longer match the supporting classes. Elsewhere in the project, `DeviceList` content is already read with `getDevices()` and media ids with `getMediaId()`. So the screen has to move to those names rather than keep wrappers for the old ones.

I map each call one to one. `getItems()` becomes `getDevices()`. The DAO delete takes `getMediaId()`. The busy indicator uses `isDialogShowing`/`showDialog`/`dismissDialog`, and both `onSuccess` and `onError` still dismiss it. The status bar call becomes `StatusBarHelper.setLightStatusBar(this)`. I could add shims under the old names in the base activity instead, but that would hide the migration and leave two vocabularies in use, so I change the call sites. The flow itself stays as it is: the album index check, the empty-list guard, the `10006` toast filter and the history write on success.

One point still needs a look. The existence check becomes `new File(item.getTitle())`. In the `AudioItem` constructor used by `AlbumHelper`, the title and the full path are separate arguments. I have to confirm what `getTitle()` returns on the migrated `MediaItem` before I rely on it. If it is only the display title, every history entry would be deleted. The cast of `getDevices()` to `ArrayList` can also fail if that method returns another `List` type.

A test should seed history with one existing file and one missing file. It should check that only the missing one reaches `deleteAudio`, with its media id. It should also check that the dialog is shown before `playList` and dismissed on both success and error.